When showMessageDialog is called several times in quick succession, possibly from a background thread, the dialogs that appear can show the wrong text or button label, because a later call's values end up in an earlier dialog. Each dialog should show the message and button it was requested with. Separately, dismissing the other dialog type in this class can crash when no UI callback is registered. That dismissal should simply do nothing further.

Right now showMessageDialog sets the message and the positive button on messageDialogBuilder right away on the calling thread. It then posts a Runnable to the main looper, and that Runnable calls create() and show(). The builder is probably shared state rather than built fresh for each dialog. If so, a second call that comes in before the first Runnable runs overwrites the message and button. The first Runnable then creates a dialog with the second call's content. It also means the builder is changed off the main thread while the main thread may be reading it.

I want the per-call values to be bound only at the moment each dialog is created. So I make message and buttonName final, keep the click listener in a final local, and move setMessage and setPositiveButton into the posted Runnable, just before create(). Each Runnable then holds its own message, label and listener. Because the main thread runs the Runnables one at a time, every dialog is built from its own arguments. The settings that are the same for every call, such as setCancelable, can stay where they are. The dialog field still only remembers the most recent dialog, which is what its comment already says.

In the other dialog's listener further down, uiCallback.onUIEvent for DIALOG_DISMISSED is called without a null check, so I guard it. A test should post two showMessageDialog calls back to back with different messages and check that each dialog shows its own text and button. It should also dismiss that other dialog with no callback set and confirm nothing throws.